Calling stopNDK from Dart with a texture id that has no running renderer leaves the call hanging, because the Android side returns without sending any reply. Dart should receive an error in that case. Also, when the plugin is registered the old, registrar-based way, it never gets its texture registry or activity, so texture calls cannot work there.

In the stopNDK branch of onMethodCall, I read textureId from the arguments. If rendersNDK.a(textureId) returns null, the handler just returns and never touches result. The Dart future for that call then never completes. The fix is to call result.error with the code "stopNDK error" and the message "rendersNDK=null" before returning. I am not making a missing controller a silent success, because a wrong or already-stopped id is something the caller should find out about. When a controller does exist, the path stays as it is: it calls stop() and then rendersNDK.b(textureId), and the entry and surface texture are kept so a later createNDK can reuse them. A textureId of -1 still only logs, and then hits the null check.

The registrar-based static registration sets channel and mContext but leaves textures and mActivity unset. The embedding path probably fills both in from its bindings. I am assigning them from registrar.textures() and registrar.activity(). A test should call stopNDK for an unknown texture id and check that the Result receives an error carrying the "stopNDK error" code.